The paginated list requests use a page size of 10 that is typed out separately in many places: in the PageSize request field, in the `^`-joined sign string that has to list that same value, and in the "total rows fits on one page" checks. Nothing keeps these copies in step, so changing the page size means finding and editing each one. A missed copy breaks the signature match or the load-more logic. The page size should be defined once and used everywhere.

In the order confirmation screen, the voucher request sets PageSize to 10 and then writes 10 again as a separate literal in the sign string. The sign is built as isFree, 1, memberId, the rounded OrderAmount, product count, pageIndex, 10, and the service time. The only thing keeping the sign in step with the JSON field is a comment saying the two tens match. The same pattern appears across the voucher, expense record, recharge, recharge record, evaluate and nearby-menu screens. Some of those also compare getTotalRows() against a literal 10 to decide whether to call loadCompleted().

I'll give the value a single name, `Constant.PAGE_SIZE`, and use it for the PageSize field, the sign string, and the total-row checks. Per-screen fields are not enough, because the value has to be the same across every screen. The IsShopping 1 here and the page index 0 in the evaluate screen remain literals, and I'll trim the comments so they stop claiming the page size is written literally. The constant has to stay at 10 so requests and signatures are unchanged. A test should check that for given inputs the sign string and the PageSize param are identical to what the old literals produced, and that `<=` against the constant still closes load-more at exactly 10 rows.